Saving an organization's validation settings through OrgValidationDAO.savePropertyList doesn't produce settings that can be read back as the organization's own. The reason is that the generic insert helper in Jdmo can only bind every column value as a parameter. Some inserts need a column filled from SQL, such as ORGANIZATIONVALIDATIONID taken from a subquery. Those inserts should work, and a child organization's saved settings should read back as its own.

Today buildInsert walks the column map and, for each entry, appends the column name, a "?" mark and the value into a fixed-size Object array. That means every value is bound. A caller like OrgValidationDAO needs ORGANIZATIONVALIDATIONID to come from a subquery against ORGANIZATIONVALIDATION, and binding that SQL text as a parameter inserts a string rather than the looked-up id. I'll let a StringBuilder or StringBuffer value mean "SQL written in place": append it into the VALUES list instead of a mark, and skip it as a parameter. Plain String values must stay bound, so I can't use String as the signal. Because the parameter count no longer matches the column count, params becomes a List and is turned into an array at the end. The comma logic still keys off the loop index, so the separators stay right whether an entry is inlined or bound.

The Javadoc should mention the builder convention. A test should save the child's settings through savePropertyList and read them back with populatePropertyMap. It should check that the enabled state and the DAYS parameter come back as the child's own and that no ancestor entry is reported. Cleanup should delete by organization, since the ids are generated.